In the cost center component type list, a tap on a leaf row can be treated as a parent-node click. This happens when the same view was tapped earlier on a parent row, or was recycled from one. The click listener should see the parent marker only when the item actually has children, so leaf taps behave like leaf taps.

Two click handlers in the adapter mark parent-node clicks by calling v.setTag(1) before calling the item click listener. The first is the iv_checked path, which marks before checking for a listener. The second marks only when a listener exists and item.baseDataBo.isLeafNode == 0. The listener probably reads the tag to decide between parent and leaf. Neither handler ever clears the tag. Views get recycled and are tapped again, so once a view has been tagged 1, every later tap on a leaf row bound to that view still carries the stale 1.

The fix is to set the tag to null in the else branch of both handlers, so each click writes the tag fresh before the listener runs. Clearing it in convert during binding would also reset the views. But the tag belongs to the click, and the handlers already own it, so I keep the logic there. The order stays the same: the tag is written before onItemClick. A test should tap a parent and then a leaf on the same view, check that the listener sees null on the leaf tap, and do this for both click paths.